Three rendering problems need fixing. If the BTA client JAR download is cut off partway, a broken file is left under the cache name. Every later start reuses it without question, so textures and models stay broken until someone deletes the file by hand. Closed painted trapdoors in the upper half of a block get no box model, while closed ones in the lower half do. Light-blue painted blocks come out blue. Only complete downloads should ever be cached, both trapdoor halves should render, and light blue should be recognised as light blue.

Today `downloadOrGetBtaJar` returns the cached file if `btaJar.exists()`. Otherwise it streams the URL straight onto the cache path with `Files.copy` and `REPLACE_EXISTING`. If the connection drops partway, the exception is logged and null is returned, but the truncated file stays under the versioned name. The doc comment says any existing file is reused as it is, so the next start treats that fragment as the real JAR. The same pattern sits in `BTATextureSystem`'s download, so both need the same treatment.

The fix is to copy into a sibling file, the cache name plus ".part", and only then `Files.move` it onto the cache name. In the catch I delete the part file so a failed attempt leaves nothing behind. I considered checking the JAR's integrity on load, perhaps by opening it as a zip, but that only notices damage after the fact. Making sure the cache name never holds a partial file is simpler, and it keeps the rule that an existing file is trusted. A stale `.part` left by a killed process is harmless: the check never looks at it, and the next download overwrites it via `REPLACE_EXISTING`. The comments in both classes should say the cached file is always a whole download.

For painted trapdoors, the model code loops over all 16 colours and states 0 to 3, emitting data values `(c << 4) | s` into one boxblock line with `ymax=0.1875`. The open states 4 to 7 and 12 to 15 are handled separately. Closed trapdoors in the upper half, states 8 to 11, get no line at all, so they fall back to a full block or render wrongly. I'll build a second list in the same loop with `(c << 4) | 8 | s` and emit a boxblock with `ymin=0.8125`, the mirror of the lower box. Each entry in that list is prefixed with a comma, so it can follow the id directly.

The colour lookup walks a fixed array and returns the first name where `name.contains("." + color)` or `name.endsWith(color)`. Because "blue" comes before "lightblue", a name ending in lightblue matches "blue" through `endsWith` and resolves wrongly. Moving "lightblue" ahead of "blue" fixes this without changing how the other colours match.

Tests should pin down each fix. For the download, the JAR's host can be faked with a URL stream handler that serves a real client JAR and can throw partway through. After a dropped transfer the cache name must not exist, and after a clean one it must hold exactly the served bytes. For trapdoors, the models output should contain both the `data=0,data=1,...` list and the `data=8,data=9,...` list for the painted oak trapdoor, which needs a trapdoor texture in the test data. The existing painted-planks assertion should be tightened to match on the full id, so it can't collide with the new trapdoor lines.